The recipe tests that open an order from the order-history list are fragile. They click a row by asking the RecyclerView for that row's view holder directly. This only works if the row happens to be laid out right then. If the list has not been laid out again, or the row sits off-screen, the lookup comes back null and the test fails for reasons unrelated to recipes. One test already works around this by scrolling by hand before reading row 2. Clicking a row should work reliably for any position, the same way reading a row's text does.

Right now the recipe tests call `row(list, n, R.id.tvDoctorName)` to wait until a row shows. Then they click `list.findViewHolderForAdapterPosition(n).itemView`. The `row` helper in DoctorTest waits for the adapter to have more than `n` items and for a holder to exist at `n`. The click then repeats the holder lookup as a separate step. Only the expired-recipe case scrolls at all, with a bare `list.scrollToPosition(2)` before reading row 2. The other clicks assume the holder is still bound.

The root cause is that `scrollToPosition` on a RecyclerView only requests a layout; nothing is laid out until a layout pass runs. Under Robolectric, that pass may not happen before the next lookup. A row outside the viewport, or one that was recycled, then has no holder. Scrolling alone does not fix it, and waiting for a holder can spin if nothing ever triggers layout.

I'll add one helper next to `row` in DoctorTest, called `scrolledTo(list, position)`. It scrolls to the position and then forces a measure and layout pass itself, using the list's current width and height with EXACTLY specs and its current bounds. Finally it returns the holder for that position. `row` will use it inside its wait condition, so reading a row and clicking a row take the same path. That is better than scattering `scrollToPosition` calls through the tests. It is also better than making `row` return the holder, because `row` returns text and several assertions rely on that. The test class already imports `follow`, `row` and `tab` statically from DoctorTest, so I'll add a static import for `scrolledTo` and replace each direct holder lookup before `performClick`. The manual `scrollToPosition(2)` in the order-list test becomes redundant, so I'll drop it.

Some edge cases matter here. `scrolledTo` can still return null if the adapter has too few items. So every click stays preceded by `row(list, n, ...)`, which waits for the item count first. Measuring with the list's own width and height assumes the list has already been laid out once with a real size. If it has not, the size is zero and the pass would probably lay out nothing. The `waitFor` loop in `row` simply retries until the size is real. Forcing a layout repeatedly is harmless, since it is idempotent for a settled list.

The tests should pin down the same outcomes as before, now without flakiness. Row 1 opens RecipeDetailActivity with order R2026112001. Row 0 opens RecipePayActivity with R2026120101. Row 2, Dr. Wang's expired recipe, shows the overdue dialog. The tracking and total-money checks in the detail screen should also still pass after clicking through a freshly laid-out row. The change affects only how rows are found, never what the screens show.